The contact-detail dialog built in ProfileAdapter is hard to read and change. Its views carry numbered names such as textView2, textView3 and imageView2, so it is unclear which one is the number, the last-seen time, the download button or the photo preview, and every findViewById call carries a cast it does not need. ShareAdapter builds the same dialog from the same layout and has the same problem. Both should say what each view is, so the code can be followed and maintained safely, while the dialog looks and behaves exactly as it does now.

Right now the dialog method in ProfileAdapter inflates material_list_dialog_demo, looks up seven views, and wires them up. The name text goes into textView, the number into textView2 and the last-seen time into textView3. imageView is the download button, imageView2 is the photo preview, imageView3 is the chat button, and autoHideButtonFloat is the rate-us button. The download button is enabled only when getPhotoUri() is non-empty, and in that case the preview shows that URI. Otherwise the preview shows round_bg_user and the button is disabled. The download handler turns whatever drawable the preview holds into a bitmap through RoundedDrawable.drawableToBitmap. After show(), the regular font is applied to the root view and to the time and number fields.

Nothing here is broken at runtime. The trouble is that the numbered names tell a reader nothing. It is unclear, for example, which view the download handler reads from unless you go back to the R.id next to the declaration. I want each local named after its role: nameView, numberView, timeView, downloadButton, previewImage, chatButton and rateButton. Each name should follow its material_dialog_* id, so the mapping is obvious at a glance.

I'm also dropping the explicit casts on dialog.findViewById. The generic signature infers the type from the assignment, so each cast only repeats the declared type. This probably relies on the compile SDK providing the generic findViewById on Dialog, which I should confirm before building. I'm keeping the declared types as they are rather than tightening them. In ProfileAdapter the preview stays declared as ImageView, and drawableToBitmap takes a Drawable, so nothing needs the RoundedImageView type there. In ShareAdapter it is already RoundedImageView, and it keeps that type under the new name. I considered pulling the shared dialog setup into one helper, since both adapters repeat it almost line for line. That would change structure and behaviour boundaries, though, and I only want the names to change here.

The `final` modifiers have to stay exactly where they are. nameView, numberView, previewImage and rateButton were final before, and the anonymous listeners may capture them. Every use site needs the new name: the enable/disable branch, the three setText calls, the listener registrations, the preview read inside the download handler, and the applyRegularFont calls after show(). Missing one would not compile, which helps. Those font calls still target only the time and number fields plus the root view, just under their new names. The comments about the download button and the preview stay accurate as written.

ShareAdapter gets the same renaming with the same names. The two dialogs come from the same layout, and matching names make it easier to compare them later. Its remaining handlers, including the chat and rate listeners further down, need the same treatment. I'll check that no reference to the old names is left in either file.

Since the intent is no behaviour change, a test should pin down the dialog's observable state for both adapters. The name, number and last-seen text should land in the right TextViews. The download button should be enabled exactly when the photo URI is non-empty, and the preview should fall back to round_bg_user when it is empty. Clicking download should dismiss the dialog. The chat and rate buttons should still invoke home.onShareClick(). Running that before and after the rename would show that nothing moved.